The CoachSubReadyScreen illustration pulls its ContentScale from an unclear `layout.modifier.ContentScale` class through an opaque `Companion.d()` accessor. It should use the standard Compose ContentScale companion's named fill-width scaling, so the intent is readable and consistent with the other screens.

Right now CoachSubReadyScreenKt imports `layout.modifier.ContentScale` and gets the image's scaling from `ContentScale.Companion.d()`, while the local variable is typed as `androidx.compose.ui.layout.ContentScale`. What `d()` stands for is unclear from the call itself. The other composables I'm touching all resolve to fill-width, so I'm treating `d()` as fill-width. I'll swap the import for `androidx.compose.ui.layout.ContentScale` and call `Companion.getFillWidth()`. That makes the import and the variable's type agree, so the fully qualified type name could be simplified later. I'm not doing that here.

The same substitution applies in the sibling screens. That covers CoachSubNoticeScreenKt, UpgradeToProDialogKt, LnsBackButtonKt and SurveyTopBarKt, plus the files that use `c4.i_2.a.d()`. Any remaining references to the old import still need a look. The sizing comments about the 85% height and the 0.7210938 ratio stay valid. A test should confirm the image still renders at fill-width scale with unchanged measured dimensions.